The event manager's dispatch API was renamed. URL-driven page switching still uses the old `sendEvent` call for `SWITCH_PAGE`, so this code is out of step with the event API and may no longer compile against it. The routing should stay as it is. Full-screen, remote and forum URLs should keep reaching their pages through the current API.

In `UrlPageSwitcher.run`, the code first checks the raw URL text for `pageType=fullscreen` and sends `PAGE_ID_FULLSCREEN_REMOTE`. Next it checks whether the parsed params have `pageType` equal to "remote" and sends `PAGE_ID_REMOTE`. Anything else, including a null parse, sends `PAGE_ID_FORUM`. Each branch calls `activity.eventManager.sendEvent(EventType.SWITCH_PAGE, new Pair(...), 3)`. Other callers such as `NotificationJumper` and the SMS result handler are moving their `SWITCH_PAGE` dispatch to `postWithArg` with the same arguments. This class has to follow, or it will probably break once the old name is gone.

I am only swapping the method name on all three calls. The `Pair` payloads, the trailing 3 and the branch order stay exactly as they are. I am not refactoring the three near-identical calls into one shared dispatch. Keeping the edit a pure rename makes it easy to review alongside the other files. A test should pin down that a fullscreen URL, a `pageType=remote` URL and an unparseable URL each post `SWITCH_PAGE` with the expected page id and the original url. It should also check that a URL with `pageType=fullscreen` in its raw text still wins over the remote branch.